The chat SDK logs users out after the MQTT connection has dropped and come back a handful of times, even when every reconnect succeeds. A long session that suffers more than a few brief network drops or session takeovers ends up logged out and unable to send messages. The SDK should give up only when it genuinely cannot reconnect. Separately, the phone storage figures reported on older Android versions come out wrong on larger storage.

In the MQTT listener, onConnected increments reConnectCount and onDisconnected calls logout() once the count exceeds 5. So the counter really tallies successful connections and never resets. After enough drop-and-recover cycles, the next disconnect logs the user out, though the link would have recovered. I will make onDisconnected pre-increment the counter before the comparison, and have onConnected reset it to zero. That way only consecutive disconnects without an intervening connect reach the threshold. The threshold itself stays at more than 5. The alternative of just raising the limit would only delay the same false logout. A test should take the session over with a client using the same id more than five times, wait for the SDK to reconnect each time, then check that getHaveLogin() is still true and that a sent message round-trips.

In the pre-API-18 storage branch, getBlockSize() times getAvailableBlocks() or getBlockCount() is computed in int arithmetic. It probably overflows beyond about 2 GB before the division by bytesInOneGB. Casting the block size to long makes the product long, which matches the newer branch, where the Long getters are used.